Every place that changes the shopping cart announces the change through a helper named `a_2.v` in `com.activeandroid`. From that name, nobody can tell what the call does. Give the helper a name that says it broadcasts a cart-changed notification on the EventBus, and update every caller. Behaviour must not change.

Right now `ShoppingCartFragment.refreshCartList` calls `a_2.v(EventBus.getDefault())` right after it reads `ShoppingCart.getAll()`. The same call comes after cart mutations in many other places: the sync service, the delete and dismiss handlers, the cart add and edit dialogs, the recommendations dialog, store search, and the favourites screen. The name tells a reader nothing. Judging by where it is called, it probably posts a cart-changed event so that listeners such as badges refresh. I'm renaming the class to `AppHelpers` and the method to `postCartChanged`, keeping the same `EventBus` argument. An alternative would be to have each caller post the event inline. That would scatter whatever `a_2.v` actually does across a dozen files, so I keep the single helper and only give it a clear name.

This is a pure rename, so every import and every fully qualified reference in both Java and Kotlin has to move together. Any leftover use of the old name breaks the build, so I'll search the whole project for `a_2`. The method body stays as it is. No new test is needed beyond confirming that the build compiles and that a cart change still reaches its subscribers.